The code refers to the expense and income record kinds by several different names. Some places use one spelling and others use another, so the references do not line up with one shared definition. All references should use one consistent naming. The statistics rank screen must keep its behaviour: it shows the expense ranking by default and the income ranking only when asked for income.

In StatisticsRankActivity, rankType starts as RecordType.EXPENSE. initAdapter then reads it from the "key_type" extra, again with RecordType.EXPENSE as the fallback, and passes it to SwipeRankItemViewBinder. initListeners picks incomeTypeSum only when rankType equals RecordType.INCOME and expensesTypeSum otherwise. SwipeHistTypeViewBinder uses the same EXPENSE/INCOME pair, while the pager adapters, TypeSubAddActivity and StatisticsHistActivity use typeExpenses/typeIncome. The cause is simply two parallel spellings of the same kind constants.

I'll point every use in this activity at the single TYPE_EXPENSES/TYPE_INCOME pair, in the field initializer, the intent default and the income check. This is a pure rename. Anything other than income still falls through to the expense list, and a missing extra still defaults to expenses. I'll do the same sweep in SwipeHistTypeViewBinder and the other screens. I still need to confirm that the unified constants keep the integer values callers already put into "key_type". A test should pin three things: launching without "key_type" lists expense sums, launching with the income constant lists income sums, and SwipeRankItemViewBinder receives that same rankType.